Every H5 page the app opens goes to a fixed production gateway address, whatever h5Url the develop screen sets. Testers can't point the H5 pages at a test or local server. The H5 URLs should be built from the configured h5Url, with the route appended, so a changed setting takes effect.

Right now FEH5Type.getUrl() joins a hard-coded literal, ending in "#/", with routeUrl. The h5Url preference is never consulted, so switching environments has no effect on these pages. I'll use UrlConfig.getH5Url() as the base and append routeUrl. I'm assuming the configured value already carries the hash-route suffix, as the develop screen's value does ("…/h5/#/"). So no "#/" gets added here. Otherwise the route would get a doubled or missing separator. The edge cases from the old comment still hold relative to the base: CUSTOM ends in "#//" and an empty routeUrl leaves only the base. I still need to check how UrlConfig falls back when nothing is stored. It should probably default to the old production address.

Pages opened against a real gateway will also call the bridge, and FEH5Activity's goBack and closePage are empty. They should go back a page and finish the activity. A Robolectric test should set h5Url to a local gateway, open a page such as GMV_WARN, assert the loaded URL is that base plus "r-ag-list", then drive goBack and closePage through the bridge.